The password-change screen no longer matches the shared base classes and helpers it relies on. The activity base class now exposes a different set of lifecycle hooks and fields, and the toast, logging, JSON and login helpers use different method names. As a result this activity and its sibling screens stop compiling. The screen needs to be brought back in line with the current helper API without changing what it does. It should still validate the inputs, post the change request, close on success, and send the user to login on a 401.

Right now the password-change activity overrides bindViews and loadContent. It calls showContent and uses an mContext field and a rightView field, all inherited from BaseActivity2. For helpers it calls AppUtils.showToast with a string resource id, AppUtils.logDebug, JsonUtils.parse and LoginHelper.show. The base class and utilities have moved to a new vocabulary: initViews, loadData, showContentView, context, rightButton, showToastRes for resource ids, log, fromJson and toLogin. The old names no longer resolve, so the file breaks.

I could add deprecated aliases with the old names to the base classes. That would spread two names for the same thing across the project. The sibling screens, such as the payment password and invite code editors, are moving to the new names as well, so the cleanest fix is to rename every call site to match. Nothing about the behaviour should change. The 6-character minimum check stays, and so does the branch that compares the message type against "Success" and then calls finish. The error branch also stays: it shows the data-fail toast when there is no network response and routes to login only on a 401.

One detail needs care. AppUtils.showToast still exists and still receives plain strings, for example the server message or literal validation text. Only the calls that pass an R.string id move to showToastRes. If I blindly replaced every showToast, the int calls would resolve to the wrong overload or fail outright, so I have to check each one by its argument type. createContentView must also call initViews itself, because it invoked bindViews directly. rightButton has to be the same title-bar control that rightView referred to, and that still needs a check in BaseActivity2.

There is little logic to test here. The main check is that the project compiles. After that, a manual or instrumented pass should confirm three things: the not-network toast text appears when offline, a successful response closes the screen, and a 401 opens the login flow. Since JsonUtils.fromJson replaces parse, I'd also check that it returns the same ResultMessage shape, including the type and content fields.